The authentication entry screen (the one that switches between onboarding and the sign-in gateway) no longer lines up with the reworked sign view model. It still reads state, events and a snackbar event type that the view model no longer offers, and it is full of unclear references for colours, font weights and the Google sign-in result. It should read the view model's current state and one-shot error messages, and use the project's named theme colours and real font weights. What the user sees should not change: same onboarding/gateway switching, bar colours, button styling and Google sign-in launch.

Right now `InitialView` takes `viewModel.state` and collects `viewModel.events`, matching on `SignViewModel.UiEvent.ShowSnackbar`. The rewritten `SignViewModel` exposes a `UiState` data class, which I'll reach as `uiState`, and a sealed `Effect` with `ShowError(message: String?)` and `NextBoarding(page: Int?)`, which I'll collect as `effects`. So the screen points at members that are gone. The snackbar branch keeps its body and only changes its match to `Effect.ShowError`. The null check on `event.message` stays, so a `ShowError` with no message still shows nothing. I still need to look at the rest of that `when`, to see whether `NextBoarding` needs a branch or is fine to fall through.

The onboarding switch calls `tutorialStatus?.isOnBoard()` as a function in four places. I'm reading it as a property `isOnBoard`, which probably matches how `TutorialStatus` is now declared, but I have to confirm that before it compiles. The three-way logic stays exactly as it is. When `tutorialStatus` is null, which is the `UiState` default, both `AnimatedVisibility` blocks stay hidden and neither `setSystemBarsColor` call runs, so nothing flickers before the status loads. When it is false, the onboarding composable shows. I'm referring to it as `OnBoardingView` instead of `TutorialView`, and it still takes the same `viewModel`.

The rest is naming. `MaterialTheme.colors.f()` becomes `surface` and `colors.c()` becomes `secondary`. I take these to be the matching palette slots, but I'll check the screen visually. The nested `u5.h0_2.b(g.a_2.f, .8f)` is plainly a colour copied with 0.8 alpha, so I'm writing it as `BackgroundColor.copy(alpha = .8f)` from `app.theme`. In `AuthButton`, the enabled and disabled weights become `FontWeight.SemiBold` and `FontWeight.Normal`. The 16 and 14 sp sizes are left alone. `LaunchIntentSender` currently takes a `cd.c_2?` and reads `it.a.intentSender`. That is the Google Identity `BeginSignInResult`, the same type the view model's `intentSenderRequest` now holds, so the parameter becomes `BeginSignInResult?` and the call reads `pendingIntent.intentSender`. I considered keeping a thin wrapper type. I decided against it because the view model already passes the Play Services type through, and a wrapper would just be one more conversion.

This screen has sibling screens that need the same move. The sign form screen collects `transitionEvent` and uses an unclear icon reference and colour accessor. That screen should collect `effects`, use `Icons.Filled.ArrowBack` and `colors.onSurface`, and take `FilledButton` from `components` instead of `widgets`. The new `InitialContent` already reads `viewModel.uiState.value` and calls `AuthButton`, so the `AuthButton` signature has to stay as it is.

A test should pin down several things. `ShowError` with a message shows a snackbar, and with a null message shows none. With a null `tutorialStatus`, neither branch renders and the system bar colour is not touched. True shows the gateway on a surface-coloured bar, and false shows onboarding on the 0.8-alpha background. `LaunchIntentSender` calls its callback with the pending intent's sender only when the result is non-null.